There is no test that a buyer's receipt confirmation on a resource order actually works from start to finish. A seller who opens a pending pickup order from the resource home's order list and taps "我已收货" should see a success message, and the order's status should advance in the backend. A regression here would leave orders stuck, so the flow needs coverage.

The resource tests already check order figures and income on the resource home, but nothing walks the flow from the order list into the order detail and through receipt confirmation. I want one more test method in the existing ResourceTest. It offers "土鸡蛋" at "30.00" with stock "10", logs in as ME, and has Buyer place a resource order for two units. It then opens ResourceHomeActivity with the "index" extra set to 2, takes the "2" orders tab, and waits until "待您自提" appears, because the list loads asynchronously. From there it taps the item, follows into ResourceOrderDetailActivity, taps "我已收货", and confirms on the prompt dialog through tv_confirm_prompt.

The test should check both the user-facing result, the "操作成功" toast, and the persisted state. The first row of Merchant.rows for resource_orders must have status 2. Checking the status number, rather than only the toast, catches a detail screen that reports success but never updates the order. I'm relying on existing helpers such as orders, texts, follow and latestDialog; no production code needs to change.